UIUtils has misleading local names that make it hard to read and maintain. Every dialog helper calls its builder `alertListBank`, even helpers that have nothing to do with banks. The password-length check `validateclaveError` names its argument `phone`. The connectivity check holds the mobile and wifi network info in variables called `moneta` and `money`. There are also throwaway temporaries that add noise. I want names that say what the values are, and the redundant temporaries gone. Behaviour must stay exactly the same, including the public method signatures callers depend on.

UIUtils builds several dialogs in the same way. `showList`, `showSmiley`, `showSelectableItemList` and `showSelectableTicketList` each create an `AlertDialog.Builder` wrapped in the `CustomThemeDialog` theme. They set the cancelable flag, title and sometimes icon, adapter and view, then either `show()` or return `create()`. All four store the builder in a local named `alertListBank`, which was probably copied from a bank-list dialog. I rename it `alertBuilder` everywhere so it describes what it holds. I leave `showListBank` as it is, since its name does fit its purpose.

`validateclaveError` checks that the trimmed input is not shorter than 8 characters. It shows the error `TextView` when the check fails and hides it otherwise. Its parameter is called `phone`, which suggests a phone validator and invites misuse. I rename it `clave` to match the method. Parameter names are not part of the Java call signature, so callers are unaffected. The same holds in the sibling fragments, where `BusinessAddressFragment`'s `tvTel` becomes `tvTelefonoError`.

In the connectivity check, `moneta` and `money` hold the `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. I rename them `mobileInfo` and `wifiInfo`. The null guards stay, since `getNetworkInfo` can return null for a type the device lacks. Both states still default to `DISCONNECTED`, and the method still returns true when either state equals `CONNECTED`.

Two other spots only add temporaries. `getImageBase64` copies the byte array into `b` and the encoded string into `imgBase64` before returning. I return `Base64.encodeToString(baos.toByteArray(), Base64.URL_SAFE)` directly. The JPEG quality of 80 and the `URL_SAFE` flag do not change. The RFC validator assigns `rfc` to a `CharSequence inputStr` only to pass it to `pattern.matcher`. A `String` already is a `CharSequence`, so I pass `rfc` directly. The regex and the `CASE_INSENSITIVE` flag stay as they are.

I considered going further. The four dialog helpers repeat the same builder setup, and I could pull that into a shared factory method. That would be a real structural change, though, and the helpers differ in small ways. `showSmiley` returns the dialog without showing it. Only `showList` adds an "Ok" button that cancels. Only the ticket variant sets both an adapter and a view. Folding these together risks subtle changes in behaviour, so I keep this pass to renames and inlining. The same cleanup fits in the fragments alongside this file, where local `contentUri` copies of `fileUri`, base64 temporaries and the odd `weightScaled` and `PIXELS` names get the same treatment. None of these renames crosses a public API boundary, so no call sites need updating.

Testing should pin behaviour rather than names. `validateclaveError` needs cases at 7 and 8 characters after trimming, checking both the visibility of the error view and the return value. For base64, encoding a fixed bitmap should give the same string before and after. For the RFC pattern, a few valid and invalid inputs, including lowercase ones, should still match or fail to match as before. The connectivity method should be exercised with each network info null, disconnected or connected. Since everything here is a local rename or inlining, a clean compile plus these checks should be enough.